In the product bundle screen, when a bundle or bundled category has the same minimum and maximum selection count, the "single limit" message sometimes fails to appear and the "both limits" wording shows instead. Equal limits should reliably produce the single-limit message, whatever the numbers are.

Both message builders in ProductBundleViewModel decide between the single-limit and both-limit strings by comparing the two limits with ==. In the category helper, maxSelectionAllowed and minSelectionRequired are declared Integer, and the bundle-level maxSelection and minSelection are probably boxed too. The earlier > 0 checks auto-unbox and behave correctly. The == check, though, compares object references. It only works by accident for small values that the Integer cache returns as the same instance, so larger equal limits fall through to the both-limit string.

I'll switch both comparisons to equals() so the values are compared. The > 0 guards already unbox, so a null limit would throw there first, and calling equals on maxSelection adds no new null risk. Unboxing explicitly with intValue() would also work, but equals is the smaller edit. A test should build equal Integer limits above the cache range, say 200 and 200, using new Integer or valueOf, and check that the bundle_single_limit and bundled_category_single_limit strings are chosen.